Several layout blocks take their constraint references from `layoutScope.c().b` and then cast the result to `o3.m_2`, even though the value is already that type. The same redundant cast appears in other screens, and on icon values passed to `VectorIcon`. These casts add noise and hide the real types. I want them gone, with behaviour, types and reference order unchanged.

In `WorkingHoursContent`, three composable layout lambdas each read `layoutScope.c().b`, cast it to `o3.m_2`, and then call `references.b()` in a fixed order to get their `o3.g_2` references (title/subtitle/nextDay, dayTitle/copy/shifts, header/toggle/list). The cast is probably redundant because the field is declared as `o3.m_2`. That is also why the same cast can be dropped elsewhere: `OrderDetailsContent`, `DayShiftsContent`, and the `(c2.f_2)` casts on icon values passed to `VectorIcon`. I'm relying on the field's declared type, and the compiler will confirm it. If the field were really a supertype, dropping the cast would fail to compile rather than fail quietly at runtime, so the change can't slip through unnoticed.

I keep the local variable's declared type instead of switching to `var`, so the type stays readable, and I touch nothing else. The calls to `references.b()` stay in the same order, because each reference's identity depends on the order in which it is taken. The other screens get the same edit for consistency. There is nothing new for a test to pin down. A clean compile plus the existing layout or screenshot tests for these screens should show that nothing moved.